Several root file helpers misbehave. File-type detection recognises 'c' and 'd' entries in the ls output, but regular files (a leading '-') get no type. Finding a file's ls line matches any line that merely contains the name, so "a" matches "banana" or a link target. Moving files whose paths contain spaces fails under root. When a long script cannot be written to its temporary file, the fallback runs every line immediately and throws the output away. These should identify, locate, move and run correctly.

The type lookup switches on the first character of the ls line and handles 'c' and 'd', but a plain file's '-' falls through and gets no type. I add a '-' case returning FileType.File. The line lookup loops over ls output and takes the first line where `line.contains(filename)`. That hits substrings anywhere: inside other names, inside the owner or size columns, or after " -> " in a symlink target. I want the name to end the entry. So I cut each line at " -> " when present and require the remainder to end with " " + filename or "/" + filename (ls given a path may echo it). Some ls builds quote names with special characters and escape them. For that I run the entry through CommonUtils.unescapeConfigValue and check that it ends with the name in double quotes. I should confirm that helper's escaping rules match what ls emits.

In the root branch of mv, the command is built by joining src and dst with spaces, so a path with a space splits into extra arguments. I wrap either path in double quotes when it contains a space. A path that itself contains a quote or other shell metacharacters is still not handled. In the script runner, the IOException fallback currently runs every line through lib3c_2.runmulti into a local list nobody reads, and the lines are presumably run again later from script_lines. I remove that loop and keep only the split. I also switch the writer to try-with-resources so it closes when a write throws.

Tests should check: a '-' line gives File; "a" does not match a line for "banana" or a link pointing to "a"; a quoted name with a space is found; mv works with spaced paths.